Several in-world test classes each carry their own copy of the same helper. It swaps out System.out, runs an action, and returns what the game printed. One test even inlines the whole dance. Tests that read console output should share one capture routine so that fixes or changes happen in a single place.

ClientTest has a private static shown(Runnable) that saves System.out and points it at a ByteArrayOutputStream through an auto-flushing PrintStream. It runs the action, restores the console in a finally block, and returns the captured text. CommandsTest and WorldRulesTest have near-identical copies. WorldJobsTest inlines the same try/finally, and Err555Test repeats it inside its varargs shown(String...). Every one of these classes already extends InWorld, so the natural home is a protected static shown(Runnable) there. A separate utility class would need extra imports for no gain.

ClientTest then loses its copy and the two java.io imports it no longer uses. Its callers should resolve to the inherited method unchanged. Err555Test's overload delegates with a lambda and does not clash, because the parameter types differ. The behaviour a test should keep pinning is that System.out is restored even when the action throws.